Several files bring in the download, instant-play and game-info models from scattered, inconsistent packages: `app.main.model`, `game`, `games` and `app.game`. These should all point at the single `GameInfo` model in the app_domain module and its nested types, so that every caller shares one set of types.

This file currently imports `DownloadItem`, `InstantPlays1` and `InstantPlays2` from `app.main.model`, and `GameInfo` from `game`. The files that work alongside it are moving to the app_domain `GameInfo` model, where download and instant-play variants are nested types (`GameInfo.Download`, `GameInfo.InstantPlays1`, `GameInfo.InstantPlays2`). If this file keeps the old imports, it would probably pass incompatible types to those callers. I'll import `GameInfo.Download` aliased as `DownloadItem` so the body of the file can stay as it is. Renaming every use site would be more churn and would break consistency with the sibling files, which use the same alias.

The other card, for-you and game-list files get the same import swap. `InstantPlaysBraveFen` and `WebGameInfo` still come from `app.main.model`. A successful compile is the main check. A test should confirm that the `when` branches over `DownloadItem` and `InstantPlays1`/`InstantPlays2` still match the nested domain types.